When I pick a language from the forgot-password screen and return, the choice is not kept. It should be saved to the app's language preferences like elsewhere, and the screen's text should refresh to the new language so the user sees their pick take effect.

ForgotPassword only calls initTextUI from onStart, and it has no handler for the result coming back from the language picker it launches with REQUEST_LANG. So whatever the picker sets on the singleton is never written to preferences from here, and the choice is probably lost on the next launch. I'll override onActivityResult. When the request code is REQUEST_LANG and the result is RESULT_OK, I write singleton.getLang() into a "lang" SharedPreferences file under the key "lang", using PREFERENCE_MODE_PRIVATE. I'll add a LANG constant alongside FWL_COLORS and API_DATA. Any other result is left alone.

I use commit rather than apply so I can call initTextUI only after the write has succeeded. That relabels the screen without waiting for onStart. The test needs to go from LoginScreen to ForgotPassword, then to the Language screen. It picks Deutsch, feeds the result back, and asserts that the "lang" preferences hold "de".